Two recording problems need fixing. If the raw recording file can't be opened, for example because something is already in its place, the recording thread crashes instead of ending cleanly. The user should instead see the usual analysis error toast once the progress dialog closes. Also, destroying the activity during a recording stops the recorder but leaves the recording thread looping, so the file is never closed. Destroying mid-recording should let that thread finish and close its file. Only bytes the microphone actually delivered should be written or used for the volume peak.

Right now, when the FileOutputStream for the recording can't be created, writeAudioDataToFile prints the exception and sets out to null. It then enters the while(activity.recording) loop anyway, and the first successful read calls out.write on null. That crash happens on the background thread. The loop also writes the whole data buffer after every read that isn't ERROR_INVALID_OPERATION, whatever the count returned. Other negative error codes get through, and a short read writes stale bytes and scans them for maxVolume. onDestroy stops the ticker and recorder but never clears recording, so the loop never ends.

The fix is to return straight away when the file can't be opened, since nothing can be recorded then. I'll keep the returned count and write and scan only that many bytes, accepting only reads greater than zero. I'll also set recording to false at the start of onDestroy's recording branch, so the loop exits and closes the file. I prefer returning early to guarding each write with a null check, because recording into nothing is pointless and the loop would just spin. I still need to check that the stop path reaches the analyze_error toast when no file was written; it probably does, since analysis of a missing file fails.

Tests need to pin both cases down. For the unwritable file, I'll create igoogle.raw as a directory under external storage so opening it fails. I'll record, stop, and collect uncaught exceptions through a temporary default handler, asserting there are none. Then I'll wait for the dialog to close and expect the analyze_error toast. For destroy, I'll start a recording, destroy the activity, and poll until wavReady becomes true. That flag is probably set once the thread finishes, and the test shows the thread really ends.